When a download runs with no upgrade dialog showing (for example, the user left the screen), the caller's finish listener fires on every download progress event instead of once per stage. The listener should be told only once for each stage.

In the update callback, each stage re-binds the finish listener to whichever dialog is current through bindDismissListener. Per the existing comment, that helper fires the listener on the dialog's dismiss, or at once if there is no dialog. onDownloadProgress does the same after forwarding the event to upgradeCallback. So when getDialog() returns null, every progress event calls the listener immediately, and a throttled download reports "finished" many times. The fix is to skip the re-bind in the progress handler when the dialog is null. Progress never changes which dialog is current, so there is nothing to re-bind.

I keep this guard local and leave bindDismissListener alone. The other stages still depend on the "fire at once when there is no dialog" behaviour to report a stage ending with no UI. I also update the comment above the callback to note the progress exception.

A test should start a download, open a second checker from an activity that finishes before the answer arrives, and wait for the installer. It should then assert the listener count matches one call per stage: the check, the download's end and the install. That rules out extra calls from progress events.